The conversation screen's tests cover only sending messages and rejecting an empty one. Nothing checks the price-proposal part of a conversation about an offer. When a buyer proposes a lower price, the seller should be able to accept it from the thread, and the offer's price should then change on the server. Once a proposal is accepted, the buyer should be able to start buying from the thread, which should open the offer's details screen ready to buy. These flows involve money and are easy to break without noticing, so tests should cover them.

The activity test for ConversationMessageListActivity already starts the screen against the stub server. It logs in a user, sends text through tieMessageInput and fabSendMessage, and checks what reached the store, including the case where tilMessageInput shows an error and nothing is sent. No test sets up an offer-linked thread with a price proposal, so the decision controls (llDecisionContainer, btPriceAccept) and the buy button (btBuy) are never exercised.

Both scenarios I want need the same setup, so I'll put it in one helper, proposalThread. It registers a seller and a buyer with unique names. Inside synchronized(store) it creates a published Store.Offer priced 30_000 with personal-only shipping, opens a thread tied to that offer through threadFor with offerId, has the buyer send an opening message, and adds a Store.PriceProposal for 25_000 with a status I pass in. A lambda picks which of the two users logs in. The screen then opens with Extras.CONVERSATION_ID set to the proposal's threadId. The synchronized block matches how the store is probably touched from the server side, so the test doesn't race it.

The screen loads the proposal asynchronously, so the controls won't be visible right away. An awaitVisible helper polls with Screens.settle(100) for up to 10 seconds until the view is VISIBLE and then returns it. That follows the polling loops the other tests already use, and it avoids a fixed sleep. If the view never shows, the helper returns it anyway, and a later assertion in the test fails.

The seller test waits for llDecisionContainer and clicks btPriceAccept. It then polls until the proposal leaves "created" and asserts two things: the status is "accepted", and store.offer(offerId).price is 25_000. Checking the price matters because an accept that only flips the status would leave the buyer paying the old amount.

The buyer test starts from an already accepted proposal, waits for btBuy and clicks it. It then uses Screens.awaitStartedActivity to check that ProductOfferDetailsActivity was launched, that Extras.ID equals the offer id as a long, and that Extras.BUY_CLICKED is true. Asserting on the intent instead of driving the next screen keeps the test focused on this activity. This needs an import of ProductOfferDetailsActivity.

Edge cases: names include System.nanoTime() so repeated runs against a shared store don't collide on emails. Each test logs in as the right party, because the controls probably depend on whether the viewer is the seller or the buyer. Elsewhere, the announcement owner test gets a similar intent-based check for publish and extend, and the Compose layout helper needs an opt-in annotation for the experimental test API it calls.